The undone-task view binding can only be built by hand, with the caller passing in the root, the status icon and the action text. Unlike a normal view binding, it offers no way to inflate its layout or to bind an existing view, so every screen that uses it has to find the child views itself. Its icon field is also named `imageView`, while sibling bindings call the same thing `ivIcon`. The binding should support the usual `inflate` and `bind` entry points and use the shared icon name.

Right now `ViewUndoneTaskBinding` holds `rootView`, `imageView` and `textView`. Its only constructor takes a View, an ImageView named status and a TextView named action, and stores them. Apart from `getRoot`, which wraps the return in trace calls, nothing else in the class does any work. Any caller therefore has to look up the status and action children by ID before it can get a binding. The field name `imageView` also does not match the `ivIcon` name that the other setting and option bindings are moving to.

I'll follow the standard view-binding layout. A one-argument `inflate` delegates to a three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.view_undone_task` without attaching, adds the root to the parent only when asked, and then hands off to `bind`. `bind` looks up `R.id.status` as an ImageView and `R.id.action` as a TextView through `ViewBindings.findChildViewById`. It uses a labelled block so that a failed lookup records which ID was missing, then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Putting all lookups in `bind` gives inflation and existing views one code path. The constructor signature stays as it is, so any direct construction keeps working. Renaming the field to `ivIcon` does break code that reads `imageView`, so those usages still need a look and an update.

A test should check three things. Binding a view that lacks `status`, or lacks `action`, should throw with that ID's resource name in the message. Inflating should give a binding whose root is the inflated view and whose `ivIcon` and `textView` are the matching children. With `attachToParent` true the root should end up in the given parent, and with false it should not be attached.